The profile page's phone and e-mail rows need to hide most of each value. Show a phone with its area code and only its first three and last four digits, and an e-mail with only the first two letters of its name.

The helper class already handles small text jobs, such as cutting a host out of an address, but it has nothing that hides part of a phone number or e-mail for display. The reworked profile rows, whose bind, unbind and change states live in AccountStateUtils, need one masked form for each. I am putting that logic here, next to the other text helpers, so each row does not build it on its own. For a phone longer than seven characters, I keep the first three and last four and replace everything between with stars. Shorter numbers stay as they are. The area code goes in front as "+code " only when it is not empty.

For an e-mail, I keep the first two characters and star the rest of the name, leaving the "@domain" part as it is. The edge cases are null input, which returns an empty string, and an address whose '@' sits at index 2 or lower. That case includes a missing '@' (index -1), and it returns the address unchanged rather than failing in substring. The code uses String.repeat, so the project's minimum SDK and Java level still need a look. Tests should cover null, 7- and 8-character phones, an empty area code, a two-letter e-mail name, an address without '@', and a normal address.